In the map fragments, some method-local variables are named with the "m" prefix that the codebase reserves for member fields. These are mInputMethodManager in the keyboard-hiding helper and mLocationOption in the location activation code. The AMap location setup in the class register, practice test and normal register map fragments is affected. A reader can mistake these locals for fields, especially next to the real field mlocationClient. The locals should follow ordinary local naming, with behaviour unchanged.

In ClassRegisterMapFragment, the keyboard helper fetches the InputMethodManager from the activity into a local called mInputMethodManager. It returns early if that is null, then calls showSoftInput with SHOW_FORCED and hideSoftInputFromWindow on edView's window token. The activation path builds an AMapLocationClientOption into a local called mLocationOption, sets once-location and Hight_Accuracy mode, passes it to mlocationClient, and starts location. Both locals carry the member "m" prefix even though they live only inside the method. In the activation code this sits right beside the actual field mlocationClient, so it suggests state that is not there. PracticeTestMapFragment and NorRegisterMapFragment have the same mLocationOption pattern, so I rename it there too to keep the three fragments consistent.

I rename the locals rather than promote them to fields. The option object is used once and handed to the client, and the input manager is fetched fresh each call. Neither needs to outlive the method, so turning them into members would add lifetime for nothing. The new names inputMethodManager and locationOption must not collide with anything in the enclosing scope, and the compiler would catch that anyway. Nothing outside each method refers to these locals, so no other code needs to change. There is no behaviour to test. The null check, the call order, the option settings and the startLocation call all stay exactly as they are, and a successful build plus an unchanged location flow is the whole check.